The HAOS job tests, like their HBPM, HTM and HOM neighbours, check more than the SDK's behaviour. They read stubbed service answers back as typed DynamicObjects, such as a parent org's name. They also register customer-written extension classes and check what those classes compute, and they expect specific "has no default" errors. That makes the tests depend on how the runner shapes fake data and dispatches plugins, not on what the helpers do. The tests should check only what the SDK owns: which service each helper calls and with what arguments, and how the extension points behave by default.

Today `haos1AdminOrgQueriesReadTheServiceAnswerTyped` stubs `queryAdminOrgDetailInfoByBoidToMap` with two org records that carry nested `parentorg` objects. It then walks the returned map through `java.util.Map.get` and `DynamicObject.getString("parentorg.name")` and asserts "Sales", "HQ" and "[100,200]". Most of that checks how the runner turns the stub's JSON into a map of DynamicObjects. The helper itself only forwards the boids, the date and the field list to the HAOS service and hands back whatever comes out.

`haos6ExtensionPointsCallTheRegisteredExtensionElseTheDefault` goes further. It declares two nested plugin classes, `FullName` and `ProjectFilter`, registers `FullName` through the scenario's `extensions` section, and asserts "HQ_Sales". That value is produced by test code, not by the SDK. The test also expects `IOrgReviseServiceExtPlugin.beforeSaveAdminOrg` to fail with an "UnsupportedOperationException: beforeSaveAdminOrg has no default" message, which is a runner convention more than SDK behaviour. The neighbouring HBPM, HTM and HOM tests move the same way: their customer plugins and typed read-backs go. The HOM test also stops asserting the full URL that `getRealImageUrl` and `getAttachmentFullUrl` build. So I'll treat this as one narrowing across the suites, not as a HAOS-only fix.

For haos1, I'd rather assert the recorded outbound calls than keep the typed walk with a smaller stub. `HostRunner.run` returns a JSONObject with a `calls` array next to `steps`, and that array says directly what the helper asked HAOS for. I'll stub the detail query with an empty object and keep the list stub, then drop the `as` bindings and the follow-up steps. The checks become two: the first call's `args` serialise as `[[100,200],"2024-01-31","name"]`, and the second call's `service` is `haos.IHAOSBatchAdminOrgInfoQueryService.queryAdminBoIdByIdToList`. The date case needs care. The `{"$date": ...}` argument has to appear in the recorded args as the plain string "2024-01-31", and the long lists have to print without spaces, so I'll compare the exact serialised string. I'll rename the test to `haos1AdminOrgQueriesGoToHaos` to match what it now claims.

For haos6, I keep only the tree-filter default. It builds a `TreeFilterServiceEventArgs` with its no-arg constructor and calls `beforeTreeBuildGetCustomFilter` with no extension registered. The checks are that this step has no error and that `getqFilter` returns null, meaning the default adds no filter. The scenario no longer needs `entities`, `rows` or `extensions`. The full-name step and the revise-service step go, so the step indexes shift: the call is step 1 and the getter is step 2. I'll rename it `haos6ExtensionDefaults`.

With the nested classes gone, the imports of `LocaleString`, `QFilter`, `IOrgFullNameServiceExtPlugin`, `OrgFullNameServiceExtArg`, `ITreeFilterServiceExtPlugin` and `TreeFilterServiceEventArgs` are unused and should be removed. `JSONObject` is already imported here, so nothing needs adding. In the HBPM test I have to add that import for the new `out` variable. The other HAOS tests in between (HAOS-2 to 5) stay as they are. The class comment still mentions extension points, which stays true.

What the tests should pin down after this is the service name and the exact argument serialisation for each helper call. The HBPM test also keeps the `KDBizException: position service down` mapping for a stubbed `$error`, because that is behaviour the caller sees. For extensions, the tests should pin only that an unregistered point runs its default without error and leaves its result untouched.